The click dispatcher has fallen out of step with the screens it drives. Picking a category should load that category's items through the presenter and return a success result to the calling screen. Tapping a wallpaper should use the listener for that wallpaper's category. Until both work, the project does not build.

Today the category-row branch calls presenter.selectCategory with the category key and activity.selectionMode, then marks the activity with setChanged(true) and closes it with finishWithAnimation. The presenter, activity and adapter this dispatcher talks to are changing alongside it. Another click handler already moves to WorldCategoryPresenter.loadWorldItems, so I follow the same call here. I pass the row's key as an Int and activity.categoryKey as the second argument. I report the outcome with the standard setResult(RESULT_OK) rather than a custom changed flag, so the caller can read it in its usual result callback. Then I close the screen with finishWithTransition.

The presenter is still null-checked, and the result and finish still happen even when it is null, which I keep. For the wallpaper branch, the adapter's listener is now obtained per category, so I call adapter.listener(category). The lock check that shows the toast and returns stays ahead of it. Whether a category with a non-numeric key can reach this path still needs a look, since toInt would throw. A test should check three things: a category click calls loadWorldItems with the right key and categoryKey, the activity finishes with RESULT_OK, and a downloaded wallpaper triggers applyWallpaper on its category's listener.